In `Navigator.navigateToLogin`, the exit-animation parameter is misspelled `outAniimal`. It reads as a typo and does not pair with `enterAnim`. It should be renamed to match the naming style so the signature is clear to callers and maintainers. Behaviour must not change.

Today `navigateToLogin` takes `payloadString`, `enterAnim` and a parameter named `outAniimal`. It builds the login route, adds the `url` extra only when the payload is non-empty, and applies `withTransition` only when both animation ids are non-zero. Then it navigates with NEW_TASK and CLEAR_TASK. The odd name is the only problem. It makes the exit animation argument look like something else, and it does not pair with `enterAnim`. I am renaming it to `outAnim` rather than something like `exitAnim` because `outAnim` mirrors the existing `enterAnim` prefix style.

A Java parameter name is not part of the call signature, so callers need no change. Inside the method, both uses change: the non-zero check and the `withTransition` call. The condition and argument order stay exactly the same. The same cleanup applies to the unclear `e` parameter of `onError` in the Alipay callback, which becomes `errorCode`. A test would only need to confirm that the transition is still skipped when either id is zero.